The streaming/live TV screens stop at the first handful of channels and never show the rest of the catalogue. Channels should load page after page, 12 at a time, on the home row, the see-all dialog and the streaming fragment's genre view, so users can reach every channel.

Today the "streaming" category loads only a small, fixed set. The home adapter's showStreamingAdapter reports 3 items, and picking the Documentary genre (spinner position 5) in the streaming fragment shows exactly "City News 24" and "Nature Hour". The live TV work moves this onto a paged source with a page size of 12, held in the streaming genres view model's paging config. As the grid nears the end it fetches the next page, so the 13th channel, "Night Jazz", appears. Paging this way is better than one unbounded request, because the catalogue can grow well past one screenful.

The fragment test has to move with the data. After selecting Documentary it should wait for a first page of 12 names, not 2. It should then check that the first three names are "City News 24", "Nature Hour" and "Coastal Weather", since asserting the whole list would be brittle. The selected-genre label, the 2-column GridLayoutManager span and the hidden empty text stay as they are. The home test's streaming count becomes 13, and a dialog test should scroll to the last item and wait for the 13th channel to load.